The header comment of this unbuilt file says the daily default and the general constructor "went back in session 5". That is a reference to internal work history, and readers can't use it. The comment should instead say where that code now lives, which is the file that is built, so the note stays meaningful over time.

The first line of this file explains which parts of WidgetSettingsComposable sit here unbuilt: kinds 1-4 and the (OptionsHolder, ...) constructor. It also says the daily default and the general constructor "went back in session 5". That session label means nothing to someone reading the code later, and it dates the note. The useful fact is the destination. Those parts returned to the built file, and ScreensKt builds kind 5. So I only reword the clause to say "went back into the built file" and leave the rest of the line and the second header line alone.

The same kind of cleanup belongs in the sibling notes. The "(s5 signin)" tags in the kind 25 and kinds 8/22 comments, and the "s5" and "session 5" mentions in the UiHelpers2 notes, get the same treatment. There is nothing to test, because the file is not compiled. I should only check that the wording still agrees with the README's "what stays out".